The prism module's fragments and custom views reach their layouts, view IDs, colors and styleable attributes through a hand-kept holder class, `com.quanotor.prism.Res`, with nested groups like `LayoutIds`, `ViewIds` and `ColorIds`. The collect list screen, the search screen, the partner prism screen, the person action list and the calendar view all depend on it. The module should use the standard generated Android resource references instead, so resources stay in step with the XML and there is no parallel ID table to maintain. Screen behavior must stay exactly as it is now.

Right now `PrismCollectListFragment` imports `com.quanotor.prism.Res`. It takes its layout from `Res.LayoutIds.fragment_prism_collect_list` and looks up `esb_search`, `prl`, `rv_collect` and `iv_back` under `Res.ViewIds`. It passes `Res.ColorIds.white` to `setStatusBar`. Its item-child click handler compares `view.getId()` against `Res.ViewIds.tv_collect`. The other prism classes follow the same pattern, and `CalendarView` even reads its styleable array and attribute indices through `Res.StyleableIds`. That second table has to mirror the generated IDs by hand. Any drift shows up as a wrong view or a crash, and it adds an indirection nobody needs.

The fix is to import `com.quanotor.prism.R` and map each group directly: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, and `StyleableIds` becomes `R.styleable`. The resource names stay the same. I could keep `Res` as a thin alias that points at `R`, but that keeps the extra layer alive for no gain. Referring to `R` directly is what the rest of Android code expects. The `tv_collect` comparison in the click handler deserves care. In a library module `R.id` fields are not final, so they work in an `if` comparison but could not be used as `switch` case labels. The code uses `if` there, so that is fine.

The change has to cover every prism class that uses `Res`: both collect fragments, `PartnerPrismFragment`, `PersonActionListFragment` and `CalendarView`. I still need to search the module for any remaining `Res.` references, including adapters such as `PrismCollectAdapter`, before `Res` can be dropped. I should also check that each name exists in the generated `R`, for example `text_color_4` and `CalendarView_unavailableColor`. A compile is the main check. Beyond that, a smoke test should inflate each fragment, confirm the views resolve, and confirm that tapping the collect button still triggers the toggle.